The vivino model entities, ExpertReview among them, import an exception type under the unclear name org.greenrobot.b.d_2. Their Javadoc links point at org.greenrobot.b.a_2 for delete, update and refresh. These names probably do not match the greenDAO API the rest of the data layer expects. They make the entities hard to read and may keep them from compiling or linking against the library. The entities should throw greenDAO's own DaoException, and their documentation should reference AbstractDao, in every model class. Messages and behaviour should stay exactly as they are.

In ExpertReview, the to-one getter for the expert reviewer throws d_2 when the resolved key differs from the current key and daoSession is null. setExpertReviewer throws d_2 when given null, because expertId has a not-null constraint. delete, update and refresh throw d_2 when myDao is null, and their Javadoc links to a_2's methods. The names d_2 and a_2 are unclear and say nothing about their role. From how they are used, d_2 is the library's DAO exception and a_2 is the abstract DAO whose delete, update and refresh the convenience methods forward to. I want the real greenDAO names, DaoException and AbstractDao, so the code is readable and resolves against the library.

I am not adding a local alias class or a wrapper exception, because that would keep the unclear name alive. A plain rename of the import, the throw sites and the link targets is enough. Each message string stays word for word: "Entity is detached from DAO context", and the not-null message for expertId. Anyone matching on the text therefore sees no difference. The control flow, the synchronized blocks around publishing the reviewer and its key, and the transient-field handling all stay as they are.

The same pattern repeats in the other entities: TopList, GrapeToWineStyle, Region and probably more. They all need the same import and Javadoc fix, or the package will mix the two names. Once they are converted, I should search the project for any remaining reference to org.greenrobot.b, including in the DAO classes and the session. A test should check that a detached entity's delete, update and refresh throw DaoException with the detached message. It should also check that setExpertReviewer(null) throws DaoException with the expertId constraint message.